The dependency setup for the remote API builds its HTTP client, base URL, JSON conversion and service proxy with in-house helper classes that copy what Retrofit and OkHttp already do. That duplicated plumbing is hard to trust and hard to maintain. The API service, the Retrofit instance and the OkHttp client should come straight from the standard Retrofit, OkHttp and Gson converter APIs. Behaviour must not change: the base URL still comes from the `quickscan.api.url` property with the same default, it must still end in a slash, JSON still goes through Gson, and the timeouts stay at one minute.

Three of the switch's cases do the networking wiring, and each one builds on local helpers. Case 8 creates an `HttpClientBuilder` and sets its connect, read and write timeouts from `Durations.millisOf(TimeUnit.MINUTES)`. Case 7 parses the base URL through `UrlBuilder` into a `ParsedUrl` and rejects any URL whose last path segment is not empty. It then assembles converter and call-adapter lists by hand and passes them to a `ServiceFactory`: `DefaultConverters`, then the JSON factory, then `OptionalConverters` on a modern runtime, with `FutureCallAdapters` ahead of an `ExecutorCallAdapterFactory`. Case 6 walks the interface hierarchy of `ApiService`, optionally validates methods eagerly, and builds a `Proxy` around a `ServiceInvocationHandler`.

All of this reimplements what `Retrofit.Builder`, `Retrofit.create`, `HttpUrl.get` and `OkHttpClient.Builder` already provide. The need is to drop that copy, because every subtle difference from the library becomes our bug to find. I also notice the surrounding DI code is moving onto real library types, such as `SavedStateHandle` and Hilt's builders. So the networking layer should use real `Retrofit` and `OkHttpClient` objects too.

I could keep the overall structure and only swap the helper classes one by one, but the ordering logic is exactly what the library owns. Retrofit's builder already puts its built-in converters before any added factory and its default call adapters after any given ones. That matches the order the hand-built lists produced. So case 7 becomes a builder chain: the client, the `HttpUrl`, and `GsonConverterFactory.create` over the same `Gson`. `ServiceFactory` was built with `validateEagerly` false, and Retrofit's default is also no eager validation, so case 6 can call `serviceFactory.create(cls)`. The returned object still goes through the existing `u2_2.g` check and the cast to `ApiService`. I will leave the interface-walking loop before it in place for now. For case 8, `connectTimeout(1, MINUTES)` and the matching read and write calls replace the field writes. `Durations.millisOf(unit)` probably yields one unit in milliseconds, but I should confirm that, so the timeouts really stay at one minute.

On edge cases: I keep the explicit trailing-slash check and its message, "baseUrl must end in /: ", even though Retrofit's `baseUrl` enforces the same rule. That way callers still see the same exception text. `HttpUrl.get` throws `IllegalArgumentException` on a malformed string. The old `UrlBuilder.parse` presumably failed in a similar way, which is worth checking. `pathSegments` changes from a field to the `pathSegments()` method. `retrofitProvider` now yields a `Retrofit`, so the cast in case 6 has to change with it.

Beyond this file, anything else that consumes the retrofit provider as a `ServiceFactory` needs a look. The `ApiService` interface has to use Retrofit's own `retrofit2.http` annotations and call types, not the local ones. Otherwise `create` will fail on the first method call. The build must declare Retrofit, the Gson converter and OkHttp as dependencies. Once nothing references the `rest`, `httpclient`, `httputil` and `converter` helper classes, they can probably be deleted.

A test should pin down several things. A base URL without a trailing slash still throws with the same message, and the default URL is used when the property is unset. The built client reports 60 000 ms for its connect, read and write timeouts. The Retrofit instance's converter factories contain the Gson factory after the built-in ones. Calling the case-6 provider returns a non-null `ApiService` proxy whose methods resolve without errors.